Every Robolectric screen test class carries its own copy of the same helpers: walking a view tree, polling the main looper until a condition holds, settling, and clicking the nearest clickable parent. The copies have already drifted apart. The support tab tests should use one shared version without losing their check that a wait actually succeeded.

Right now SupportTabTest defines a private recursive views(view) that flattens a ViewGroup tree. It also defines a private waitFor that idles the main looper and sleeps 20 ms until the condition holds or a 10-second deadline passes, then calls assertTrue(done()). The other test classes have near-identical copies, but theirs end without asserting. SplitTunnelScreenTest and ConfigEditorTest loop on settle(), which runs 30 idle-and-sleep rounds, instead of a single idle. Because of this drift, fixing one copy never reaches the others.

I'm moving views, waitFor, settle and click into AutoTunnelTestSupport. The shared waitFor should return whether the condition was met rather than assert. That leaves silent callers unchanged. SupportTabTest can keep its stricter behaviour through a thin local waitFor that wraps the shared one in assertTrue, so no other call site in the file changes. I still need to check that the shared waitFor's polling rhythm suits every caller, including the ones that used settle(). I also need to check whether View, ViewGroup and Looper imports become unused. The existing suites staying green is the test that matters here.